The app-open ad code and its tests still refer to lifecycle events as LifecycleBase.Event. The lifecycle type is now called Lifecycle. These references need to follow, so the adapter, the manager and the tests compile and keep dispatching ON_START the same way.

AppOpenManager_LifecycleAdapter imports unnamed.LifecycleBase. It types the event parameter of callMethods as LifecycleBase.Event and compares it against LifecycleBase.Event.ON_START. The dispatch logic around those references is fine: onAny returns early, and the logger decides whether onStart runs once per dispatch or on every ON_START. Only the type name has to change, to unnamed.Lifecycle. I won't keep a bridge or alias to the old name, because every caller is moving at the same time.

The rename has to land together in three places:
- the adapter's callMethods signature, which must still match GeneratedLifecycleAdapter;
- the @LifecycleEventHandler annotation on AppOpenManager.onStart;
- AppOpenAdTest's calls with ON_START and ON_STOP.

The other files that change alongside this probably need a look for leftover LifecycleBase imports. The existing test already fixes the behaviour I care about. The first ON_START with a logger loads an ad. A repeat with the same logger, an onAny call and an ON_STOP leave loadCallback unchanged. A later ON_START without a logger requests a new one.